Several tests that go through the mine tab's drawer each carry their own copy of the same steps to open it: tap the title-bar button, then advance the main looper and draw frames so the drawer slides in. The copies already differ slightly. One shared, consistent way of opening the drawer is wanted so that future changes happen in a single place.

Right now SettingsTest.savesTheAutoPlayChoiceAndLogsOut finds the fragment tagged "3" and clicks its R.id.game_list view. It then builds a 1×1 bitmap canvas and, ten times, calls pause() and draws the decor view so the drawer animation progresses. AccountSafetyTest.accountSafe does exactly the same. MyListsTest.openDrawerItem does it too, but calls shadowOf(main looper).idleFor(100 ms) directly instead of pause(). The duplication is the problem, and the small drift between copies shows how it grows.

MineTabTest already provides mineTab(phone), which all three tests call, so I'll add a public static openDrawer(MainActivity) beside it that uses the explicit idleFor step. I'm choosing that over pause() because pause() belongs to each test class, so the shared helper can't rely on it. I still need to check that pause() also idles the main looper, so behaviour stays the same. After that, the inline block in each test becomes one call. MyListsTest will no longer need its shadowOf import. Afterwards SettingsTest should still click "setting" and reach MineSettingActivity, which shows the drawer actually opened.